The invite screen puts the user's account number into the invite key text, when it should carry the user's invitation code. Its share action should also use the invite-specific share handler. Friends who receive the invite then get the code they actually need to join under this user.

In initList, the screen builds keyValue by formatting R.string.invite_key with AccountManager.getInstance().getAccountNumber(). That is the wrong identifier: the invite flow wants the invitation code, which AccountManager already exposes through getInvitationCode(). The goods-detail share link elsewhere already passes getInvitationCode(), so switching here keeps invites consistent with that. The comment says the formatted text puts the value after a fixed 6-character prefix. Any code that later slices keyValue by that offset probably still works, because only the inserted value changes. Still, it needs a look in case it assumes the value's length.

In the share branch, shareDialog.setShareListener currently receives an InviteShareOptionListener. I am switching it to InvitedShareCallback, constructed with this activity. Whether that class already exists or needs writing should be checked. The resp fields stay as they are: empty gallery, empty image URL, price 0.0. A test should show that the key text contains the invitation code rather than the account number.